The education record screen still calls the backend over plain HTTP to delete an album entry, add or update one, and load the class picture list. All of these endpoints should be reached over HTTPS instead, the same as the rest of the app's service calls, so that album data and user identifiers travel encrypted. The behaviour of the screen should otherwise stay the same.

In this fragment three calls hard-code full endpoint strings that start with "http://". The first is deleteItem, which posts an albumId through doMSMRequest. The second is the add-or-update path, which sends albumId, url and text. The third is the paginated picture list, which passes cId, skip and a size of "10" through doObjectRequest. Because each URL is a literal at its call site, nothing central controls the scheme. Every request from this screen goes out unencrypted, and it will keep doing so until each string is edited. The parameters and the JsonObjectListener callbacks do not care about the scheme, so only the prefix needs to change.

I could pull the base address into a shared constant in PublicService. But the same literal pattern appears at call sites across many fragments, all being moved to HTTPS together with different host prefixes. So I'll keep to the existing style and change the scheme in place. That keeps each edit small and easy to review, and a later refactor can still consolidate things. I should grep the project for any remaining "http://" endpoints so none are missed. Also, if network security config or a cleartext setting exists, it probably still needs a look. A test should check that delete, save and list loading still work against the HTTPS endpoints and that paging still advances skip correctly.